When the server returns malformed JSON or a response with no content for the collected-posts list, the collect-topic load callback throws and the screen breaks. Like the product callback, it should handle the bad response, tell the user that loading failed, and keep running.

Right now onSuccess logs the response, finishes the header refresh, and then parses with Gson: first into a MyMessageResultEntity, then its getContent() into the topic list through TopicListTypeToken. Nothing wraps this. A JsonSyntaxException on bad input, or a failure when the content field is missing, escapes the callback. The existing comment says the product callback does catch these cases, so this one is simply inconsistent with it.

I'll put both fromJson calls in a try block. The catch prints the stack trace, shows a "加载失败" toast through ToastUtils, and returns early. I return rather than fall through because the empty-state branch that follows would clear the old rows and show the empty layout, which would wrongly tell the user they have no saved posts. The refresh indicator is already stopped before parsing, so returning early leaves no spinner running. I still need to check that ToastUtils is imported in this file. A test should send garbage JSON and confirm there is no crash, the toast appears, and the existing topicItems stay as they were. A valid empty list should still show the empty layout.